The agree-screen item content, like several other Compose files in the privacy and dialog area, still refers to Kotlin runtime types through short, unclear aliases such as q_2, l6.q_2, l6.a_2, m6.p_2 and x_2, and calls their members by single-letter names like K and g. This makes the code hard to read and hard to keep consistent with the rest of the project. The wanted outcome is that these classes use the standard Kotlin runtime names for lambdas, function types, null-parameter checks and Unit, while behavior stays exactly the same.

AgreeScreenItemContent is the single list item of the agree screen. It builds a title, an intro, a row with two tappable links that only raise the showProtocol and showPrivacy flags, a closing text, and both full documents. The class extends q_2 and implements l6.q_2. Its three-argument entry point is K, which casts the arguments, calls buildItem and returns x_2.a. Inside buildItem the receiver is checked with p_2.g. The column and the row each get a factory typed l6.a_2<g_2> and a materializer typed l6.q_2<s1_2<g_2>, l_2, Integer, x_2>, invoked through K. The two click lambdas are cast to l6.a_2 before they go to q.n_2.e.

These names are unclear to anyone reading the file. From how they are used they probably match the Kotlin runtime. q_2 takes an arity and acts as the lambda base class. l6.q_2 and l6.a_2 act as three-argument and zero-argument function types. m6.p_2.g checks a parameter for null and takes a label. x_2.a is the Unit value. The neighbouring files I am converting (DocPrivateUIKt, ButtonsKt, ComposeDialogs) use the same aliases: m6.p_2.g, q_2 with l6.p_2, r0 as the two-argument invoke, and z5.f_2 for lazy fields. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The overridden method has to become invoke, because that is the name the Function3 interface declares. Any caller that used K on a Function3 must also switch to invoke, so both materializerOf calls change with it.

I could add wrapper aliases that keep the old names and forward to the runtime types, but that keeps two vocabularies alive. Renaming at each use site keeps the files direct. I am using fully qualified names for Function0 and Function3 in this file rather than importing them. I am also leaving the Compose-side names alone: composer methods such as Q, e, L and v, plus n_2, w_2, s1_2 and o2_2. They are outside this task, and renaming them would widen the change a great deal.

Behavior must not move. The skip condition stays the same: the body is skipped only when changedL & 81 equals 16 and composer.v() is true. All the group keys and flags passed to x1_2.b stay as they are, including the trailing 6, 1572864, 65528 and 131066 values. The link labels stay as Unicode escapes. One thing to watch is the raw casts of the remembered click values to Function0. They were raw casts to l6.a_2 before and stay unchecked. If l6.a_2 was not really Function0, this would fail at runtime with a ClassCastException, so I need to confirm the remembered lambdas implement kotlin's Function0. The same doubt applies to the values returned by nodeCompanion.a() and w_2.a, which are now typed as Function0 and Function3.

I still need to check the other users of these aliases: the lambda classes that create AgreeScreenItemContent, DocPrivateAgreeScreen, which draws the dialogs, and any file that still imports m6, l6 or z5 names. If the old aliases remain anywhere, the project mixes vocabularies, and a class that implements both might break on the renamed method. Once nothing refers to them, the aliases can be removed.

A test should compose the agree screen and confirm it shows the title, intro, both links, closing text and documents. It should confirm that tapping each link sets only its own flag to true. It should also confirm that a recomposition with the skip condition met does not rebuild the content.